The pairing manager's constructor no longer matches how it is built. Its userConfig is a raw State rather than one holding a nullable UserConfig, and the availability checker is required even though callers may not have one. Both should be typed consistently so the SDK compiles.

Right now PairingManagerImpl declares userConfig as a bare State with no type argument, and it declares readerConnectionAvailabilityChecker as a non-null ReaderConnectionAvailabilityChecker. The factory in the PairingManager companion is being switched to pass a State<UserConfig?> and a ReaderConnectionAvailabilityChecker? in place of the old BluetoothChecker. It also now forwards usbManager, v3ReaderBetaFlagManager and transactionsManager in the same order the constructor expects. ReadersInfoLoader.create and ReaderScanner.create are also taking the checker as nullable. So the impl is the odd one out. I'll type userConfig as State<UserConfig?>, which needs the UserConfig import, and make the checker parameter nullable, so the types line up across the chain.

Making the checker nullable means every use of it inside the impl has to handle null. Those call sites still need a look. They probably hand it straight to ReaderScanner.create or ReadersInfoLoader.create, which already accept null. Any place that reads userConfig's value must also cope with a null UserConfig. A test should build the manager through the factory with a null checker and a null config value. It should confirm that pairing and scanning proceed without crashing.